The phone flows in our forum test server are too loose to trust. A code sent for SMS login can probably be reused to bind a phone, and a register code can be used to log in. Phone registration, when the server turns it on, may not check the code or save the phone on the new account. A request with a token the server does not know should come back with ret 2005, which signs the user out and opens the login page. Each code should work only for the step it was sent for. SMS login with an unregistered phone should show the server's own message.

The LoginTest suite already covers SMS login: a code that was sent signs the user in and a wrong code is refused. It has helpers for the rest of the flows, such as askCode, userWithPhone, register, signIn and await. Nothing yet checks that a code belongs to one purpose, and nothing follows phone registration all the way to the stored user. I suspect the fake server keeps one code per phone and accepts it for any of its SMS endpoints. I want to look at how it stores codes before I change it. AuthHeaderTest expects the text "not logged in" for an anonymous getUserView(0). That suggests the server answers an unknown token with a plain message and not with a ret code the client can act on.

To fix this, the server should key each code by phone and purpose, for login, bind and register. When a code is checked for a step that never had one sent, the answer should be the same as "no code requested": the toast "请先获取验证码". I prefer that to a generic "wrong code" error, because from the server's side no code exists for that step. SMS login for a phone with no user should return "该手机号尚未注册", and the client should show that text as given. An unknown token should give ret 2005. ServerCodeHandlerTest will then expect the client to sign out and open the login page on 2005, the same as on 401. AuthHeaderTest will assert 2005 and not the text.

The first new test turns on phone registration. It sets open_phone_reg to 1 in the store's init_index, resets InitDataManager and waits until getRegisterType() returns 1. Then it goes through the real screens. The regist button on LoginActivity leads to RegistIdentifyPhoneActivity, where a code is asked for and committed. That leads to RegistUserInfoActivity, where the privacy box is ticked and a username and password are filled in. The test checks that the stored user "ulla" has phone "13800000005". The flag change affects every other test in the suite. So a finally block sets it back to 0, resets again and waits for register type 0.

The second test is about scope. It gets a login code for sven's phone. Then it logs in as a fresh user, tove, and tries that login code in BindPhoneActivity. It expects the "请先获取验证码" toast, and tove's phone must still be empty. Next it asks for a register code for an unused phone and uses it in LoginSmsActivity. It expects "该手机号尚未注册". This checks that the server's text reaches the user.

Both tests wait with await and a limit of 8000 so that slow network threads do not make them flaky. The store lookups check what the server saved, not just what the screen shows.